When the pointer moves off a series, the series-leave event reports the position where the pointer is now, not where it last was over that series. That position is over another series, over empty plot area, or outside the chart, so the item the leave event names is wrong or missing. Anyone handling the leave event to undo a highlight or hide a tooltip for the item they were over gets the wrong item. The leave event should carry the point, and so the item, that the pointer was last over in the series it left.

Today ChartPointerEvents keeps only _hoverSeries. In track, when the series under the new point differs from _hoverSeries, it raises getSeriesMouseLeave with mouseArgs(_hoverSeries, p), where p is the new point. pointerLeave does the same with the point it is given when the pointer leaves. The leaving series is right, but the point is not one where that series was under the pointer, so whatever mouseArgs works out from it (probably the item of that series at the point) describes the wrong place.

I'll add a _hoverPoint field holding the last point passed to track. Both leave calls then use mouseArgs(_hoverSeries, _hoverPoint). Order matters: the leave has to fire before _hoverPoint is overwritten, so I assign it after the series-change block. I assign it on every track call, not only when the series changes, because the leave has to reflect the most recent position inside the series, not where it was entered. _hoverSeries is only set to a series inside track, and _hoverPoint is set by that same call, so whenever a leave fires the point is already there. pointerLeave clears _hoverSeries but not _hoverPoint. That is harmless because nothing reads the point without a hover series. I'll update the doc comments on pointerLeave and track to say the leave carries the earlier point.

The view's listener setters probably also need a look. Setting a listener again should not leave an old adapter attached, or one leave would reach the user more than once. Tests should move over series A and then onto series B, and check that the leave for A carries the last point over A. They should also leave the chart after hovering a series and check that the leave carries the last tracked point, not the point where the pointer left.